The UI dictionary service proxy picks one dictionary reader when it is built and uses it for every dictionary. Dictionaries that need their own reader are therefore loaded through the wrong one. This affects loading items by OID, listing all items, and the per-key batch load that fills the cache. Each dictionary should be read by the reader chosen for that dictionary.

The client side also needs two more lookups through this proxy. One finds a single item by the value of a given field, such as its code, and returns nothing when no item matches. The other turns a display text into the items it names, including comma-separated text for multi-select fields. Both must respect the form and field they are called for.

Right now the constructor calls DictIOFactory.getInstance().createDictIO(ve) once and stores the result in a dictIO field. Three places read through that single instance. loadItems(itemKey, oids) uses it, getAllItems uses it before sorting through ve.getDictCache().sortDictItem, and the batch method uses it inside its loop over map.keySet(), calling loadItems for each key. None of these tell the factory which dictionary is involved, so a dictionary that needs a different reader never gets one. The adapters built alongside this work already take a per-dictionary reader, via DictIOProxy.getInstance().createDictIO(_ctx.getVE(), this.itemKey), so the UI proxy is the odd one out.

I want to remove the field and add a small private helper, dictIO(itemKey), that asks the factory for createDictIO(ve, itemKey) on every call. I could cache readers in a map keyed by itemKey, but that adds state and invalidation questions to a class that is otherwise stateless apart from ve. How cheap the factory is still needs a look. For now, one factory call per dictionary access seems acceptable, and it keeps the choice in the factory. The factory needs a two-argument createDictIO overload; I still have to confirm that exists on DictIOFactory or add it there. The batch loop is the subtle spot. It must pass the loop variable key, not some outer itemKey, because each map entry can belong to a different dictionary.

For locating by a field value, I follow the existing pattern in this class. I clone the VE into a DefaultContext, then run the command. On success I commit, on any Throwable I roll back and rethrow, and I close in finally. Locate2Cmd gets itemKey, queryField, fieldValue, filter, root, stateMask, formKey and fieldKey through setters. Its result is cast to BaseItem and converted with toItemData(), and a null result must come back as null rather than throwing. The formKey and fieldKey matter because the command side probably reads the field's dictionary properties, such as the ignore-rights flag the adapters consult.

For resolving display text, GetItemDatasCmd takes its input through dealArguments with a StringHashMap, so I build that map with itemKey, display, filter, root, stateMask, formKey and fieldKey. The filter goes in as filter.toJSON().toString(), and when the caller passes no filter it goes in as null rather than causing an NPE. The result is an unchecked cast to List<ItemData>, so I suppress the warning on that method only. Handling of multi-select text, with several names separated by commas, stays inside the command. This proxy just forwards the raw string.

Beyond this class, IDictServiceProxy probably has to declare both new methods so client code can reach them through the interface. Other implementations of that interface would then need them too, and I still need to check which those are. The tree service proxy is gaining formKey and fieldKey on getQueryData and getChildren, so its callers change as well.

Tests should check that each dictionary is read through the reader the factory chooses for its key, including a batch map with two different keys. They should check that getAllItems still returns items sorted by the cache. Locating with no matching value should return null. A display string naming two items should resolve to both, and calling with a null filter should work. A failing command should roll back and rethrow.